The view binding classes for the login webview screen and several other layouts look up their child views through a helper imported from kotlin.ResultKt. That class is part of Kotlin's Result support and is not where a view lookup helper is expected to live, so binding these layouts probably fails to resolve or behaves wrongly. Binding should locate children through the standard view binding lookup, keeping the existing order and the missing-view error reporting.

Today the bind method of LoginWebviewActivityBinding works through a labeled block, missingId. For each required child (coordinatorLayout2, generate, webview_appbarlayout, webview_compose, webviewToolbar) it sets id, calls ResultKt.findChildViewById(rootView, id), casts the result, and breaks out of the block on null so that the code after it can report which id was absent. The structure is sound. The problem is the helper it calls. kotlin.ResultKt belongs to the Kotlin standard library's Result machinery and probably has no findChildViewById, so these lookups point at the wrong place.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every one of these spots. The classes already depend on the view binding library, since some of them implement ViewBinding, so this adds no new dependency. I could call rootView.findViewById directly instead. But I believe the library helper only searches the root's children and not the root itself, which matches what generated bindings do, so I'm keeping it.

The helper is generic. The explicit casts in this file can stay, and the sibling files that assign without a cast will still compile through type inference. I am keeping the lookup order unchanged, because the comments make clear that order decides which id gets reported when several views are missing.

The same swap is needed in the main webview, download log, download log list and shimmer banner bindings. The other binding classes still need a look for leftover ResultKt imports.

Tests should pin down three things:
- Binding a complete layout yields non-null fields.
- Binding a layout that lacks generate reports that id.
- A view whose id matches only the root is not returned as a child.